When a transaction update is refused by the server, the edit transaction screen still reports success and closes, so the user loses their edits and never learns why. A refused update should show the server's message and keep the screen open. Only a successful update should close it.

At present, in EditTransactionActivity, the callback passed to repository.updateHeart runs on the main looper. It calls super.receiveMessage, hides the progress dialog, and then always sets Activity.RESULT_OK and calls closeActivity. The comment above it says as much: once the base callback returns, it always reports RESULT_OK and closes. Nothing checks whether the server accepted the update, so the caller is told the edit succeeded even when it was refused. The base MyHandlerCallback probably parses the response into isSuccess and message during super.receiveMessage, so I can read those flags right after it returns rather than parsing the message myself.

On failure I hide the dialog, show the message with showToastMessage and return early. The screen stays open and the user can retry. I need to check that message is non-null when isSuccess is false, and how the base class handles network errors. A test should pin down that a refused response shows a toast and leaves no RESULT_OK, and that a successful one still sets RESULT_OK and closes. I also update the comment.